The inner houses list shows extra divider lines once its holder is reused. Each time the outer list rebinds the houses holder, the dividers get thicker or doubled. The inner list should always show a single, normal-looking divider between houses, however often it is rebound.

In HousesItem.handleView I set a new LinearLayoutManager on housesList and then call addItemDecoration with a fresh vertical DividerItemDecoration on every bind. RecyclerView keeps every decoration it is given. So when the outer adapter rebinds the same HousesViewHolder, another divider is stacked on top of the old ones and the spacing keeps growing. The existing comment already admits this. The layout manager, nested-scrolling flag and adapter setters replace their previous values, so they are harmless to repeat.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. Another option is to move the decoration into the HousesViewHolder constructor, where it would run once per view. But that changes code outside this method, and the holder would then need a context. The count guard assumes nothing else adds decorations to housesList, which I should probably confirm. A test should bind the same holder twice and check that the decoration count is still one.